When a photo or sticker overlay is selected in the editor, its tool strip offers only opacity and position. A user who wants only part of a sticker or photo has no way to trim it. The crop screen exists, but it works only on the background image. The strip should offer a crop tool that opens the same crop screen on the selected overlay's image. Finishing the crop should replace that overlay's image, and the replacement should be undoable as a single step. This matters because trimming imported pictures is a basic editing need.

Right now BitmapToolsPanel builds one button per tool, in enum order. Each button opens a panel that is inflated into R.id.bitmap_tool_container, and the overlay's style remembers which tool was used last. Crop does not fit that model. It is a full-screen fragment, not an inline panel, and it should not become the remembered styleMode. So I will not make crop another tool entry. I will add a separate borderless button after the tool loop with the same layout weight, so it sits evenly in the strip. Its click handler, showCropFragment, gets the selected overlay and returns early if there is no overlay or its bitmap is null. Otherwise it hides the open panels and logs an analytics event. Then it adds the cropper to R.id.fullscreen_container with fade animations and a back-stack entry, which is probably how the background crop is launched too.

The cropper itself must know what it is cropping. I will add a factory that sets a boolean argument. When that flag is set, ImageCropper loads the selected overlay's bitmap instead of the background. On Done it sets the overlay's new bitmap, notifies that the overlay changed, and records the change in history from the old file path to the new one. That record is what makes the crop one undo step. If the flag is set but the overlay has gone away in the meantime, Done must not fall through to changing the background, so that case does nothing.

Other work is needed beyond this class. I need an R.string.tool_crop label and an ic_crop_24dp drawable. EditorState must expose getSelectedBitmapOverlay, and the history must support recordBitmapRasterChange; I still need to check whether both already exist. Tests should pin down three things: the background stays untouched after an overlay crop, a single undo restores the overlay's original bitmap, and tapping crop with no selection or a null bitmap opens nothing.